In both the retainer case list and the main case list, the follow dialog can come back on its own. A user taps a row's follow icon, closes the dialog, searches, then cancels. The list that is built again may show the dialog a second time, even though nobody asked for it. Once closed, the dialog should stay closed when the list returns, and the list should show its rows again. Deleting a case should be recorded under the backend's "deleted" field. The 保持器 menu entry should only be used once it is visible for a non-isAyBiz account.

In this test, the retainer flow opens RetainerActivity straight from the CaseListFragment popup through mPopupMenu and R.id.menu_retina. It never checks whether that item is visible. The entry is probably shown or hidden depending on whether the account is isAyBiz, and that may be settled after the menu exists. So the test first waits until findItem(R.id.menu_retina).isVisible, rather than relying on timing. That also states the rule: a doctor who is not isAyBiz gets 保持器.

The main bug is the follow dialog. CaseFollowTypeDialog is a child fragment of the list. When the list is made anew after a search is cancelled, the fragment manager probably restores any dialog it still holds, or some saved state reopens it. The user sees a dialog they already closed. The production fix needs a look at how the dialog is added and dismissed in both RetainerCaseListFragment and CaseListFragment. Guarding against recreation at the point where the list is rebuilt seems more sound than clearing every child fragment on return. That broader clear could also throw away dialogs that are legitimately open.

The test should follow what a user does. It taps follow_img on the first row of rvCaseList, waits until the dialog has a view, and dismisses it. It then goes to search, finds 冯晨 as CS202509, and taps tvCancel. It waits until the retainer has a view again and the list shows CS202508. Finally it asserts that childFragmentManager holds no CaseFollowTypeDialog. Checking that the rows are back matters, because checking only that the fragment exists would pass before the list is actually rebuilt. The same scenario belongs in the main case list test so that both lists are covered.

The delete test in this file waits for case("C9") to carry the deletion flag. The gateway now marks removed cases with "deleted" instead of "isDelete", so the wait must look for "deleted". Otherwise it would hang even though the row disappears. After deletion the test still selects the first tab and expects CS202508 back, and that part stays as it is.